Analytics calls across the app go through EventLogger under many different names: log, track, trackEvent, logScreen, invoke, send, record, logEventWithParams and logEvent. It is hard to tell which one to use, or whether they behave alike. We want every caller, including the PIN verification flow here, to record events through a single consistent logging entry point.

In the PIN verification code, each branch decodes an event name into nameArgs, interns it, and passes it with context and eventParams to EventLogger.log. There are three such branches, depending on the action timeout and product state. Other callers pass similar arguments to trackEvent, logScreen, invoke, send, record or track, some with a params map and some without. They all probably do the same job. I am settling on the name logEvent, which the JavaScript bridge already uses, instead of keeping log as the common name, because logEvent describes the call best and already exists.

In this file only the method name changes in all three branches. The arguments, the decoding and the failure handling after them stay as they are, and I am not touching the encoded name tables. logEvent has to accept both the two-argument and the three-argument form. The bridge now passes actionKey.orEmpty(), which suggests the name parameter is non-null. Every remaining caller of the old names needs a look, and the old names can probably go once none are left. A test should confirm that each branch still sends the same event name and params through logEvent.